The weekly service list never shows a vehicle's VIN. Every entry comes back with an empty VIN even when the server sends one, so anything keyed on the VIN cannot work for these rows. The sibling service-info and order loaders have the same empty-VIN problem. The week-list endpoint address is also written inline instead of living with the app's other endpoints, and the task depends on helper calls with unclear names. I want each entry to carry the real VIN, to keep empty-string defaults for missing fields, to use the shared endpoint setting, and to keep the error toast working.

Right now `WeekListLoadTask` builds its form parameters and posts them to a full endpoint address written inline. It parses the response through `JsonUtil.getGsion().a(...)` into a map, reads `totalCount`, and then fills one car object per entry. Each string field goes through `a_2.a(value, "")`, which acts like a null default, and then `toString()`. The VIN is the problem. It is read with `weekMap.get("")`, an empty key, so the value is always null and always turns into an empty string. That is the root cause of the missing VINs. The service-info and order loaders make the same empty-key read, so the fix has to reach all of them.

The VIN fix itself is to read the `vin` key. While I'm in here I also want the surrounding calls to say what they do. `a_2.a` has an unclear name, and its behaviour matches `ObjectUtils.defaultIfNull` from commons-lang3, which returns the fallback only when the value is null. I'll use that. Gson's deserialising method is `fromJson`, so that replaces `.a(...)`. The error toast currently takes its context from `fragment.c()`, also an unclear name. `fragment.getActivity()` is the standard way for a fragment to reach its host and makes the intent plain. The other loaders need the same substitutions, including `StringUtils.isNotBlank` where `a.a.a.a.c.d` is used for the VIN check in `LoadOrdersTask`.

For the endpoint, I'd rather not edit the inline string in each task. `LoadOrdersTask` currently sets `url` to an empty string in both branches, and `OrderLoadTask` carries its own inline address. A single `UrlConfig` holding named constants such as `SERVICE_WEEK_LIST` keeps the host in one place. This task then posts to `UrlConfig.SERVICE_WEEK_LIST`. That class needs to exist with the right values before anything here compiles.

On edge cases, `defaultIfNull` only replaces null. A present but non-string value, such as a number the JSON parser turned into a Double, still goes through `toString()`, same as now. A missing `vin` key still yields an empty string, which matches the current behaviour for the other fields. The `totalCount`, fault and maintenance parsing stays as it is, so a missing count still lands in the catch block. In `LoadOrdersTask`, a real VIN now reaches the `isNotBlank` check, so unread-message matching can finally mark orders as new. That path deserves attention after the change. Callers of the other renamed members, such as `loadItems()` and `showSummary`, need a look to confirm those methods exist.

A test should feed a response whose entries contain `vin`, `plateNbr`, `workStaff`, `workStaffName` and `workSeq`, and assert that each car carries those exact values. It should also cover an entry missing those keys and check that each field comes out as an empty string rather than throwing. A third check is that the request goes to the configured week-list address.